The login and role tests are tied to details that do not matter. The unauthenticated check asserts the exact Chinese message text, and the "wrong role" check sends a studentId it does not need. The tests should check only the status code each case is about.

Right now `user()` expects `{code:401,msg:'未登录'}` with no token. So any rewording of that message breaks a test whose real point is "no token gives 401". `parent()` expects 402 for `worker-token` while also sending `studentId: s1`. That mixes two things: being a worker instead of a parent, and having a student selected. It stops being clear which rule produces the 402. I am also slimming the models. `R` becomes a lombok `@Value` with a static `error` factory, `LoginUserDetail` becomes a `@Value` too, and `Parent` and `Worker` drop their linking fields. So it is a good moment to loosen the assertions to the code alone and not pin wording.

I will leave `{userId:2}` and the parent happy path with `id:7,label:'Mum'` as they are. The 403 case for a parent without `studentId` also stays. I assume `expect` compares leniently, so `{code:401}` still matches a response that carries a message; I should confirm that. For 402, I will drop the studentId header. The test then pins "worker token on a parent endpoint" by itself. Since `LoginRpc.check` now selects every column, `LoginUserDto` probably gets the student id as well. That mapping still needs a look.